When the launcher starts, the dark-gray paint unit that should fill the content area does not show up. The window background shows there instead. The element tree should cover the whole content area and paint its unit, so the launch screen looks right and can be checked.

Right now onCreate builds a FrameLayout, adds a PaintUnitContainer wrapping a PaintUnitState with a DKGRAY ColorDrawable, and then adds the touch capture view on top. The element views probably don't take their frame from the normal measure/layout pass. They are positioned through applyLayout, so the container never gets a size inside the FrameLayout and nothing of the unit is painted. There is also a second gap: PaintUnitNode hands timestamps to its unit through drawAt, but nothing draws the unit onto the canvas. So it also needs an onDraw that paints the unit.

My plan is to keep a reference to the container and register a layout-change listener on the content FrameLayout. That listener calls applyLayout(0, 0, right - left, bottom - top), so the element always fills the content, including after resizes. I prefer this over subclassing FrameLayout to override onLayout, because it stays inside the activity.

For tests, I want two things pinned. First, a pixel check in LauncherActivityTest with native graphics: DKGRAY near the content's top-left corner and at its center. Second, a PaintUnitViewsTest check that a node paints exactly within its applied frame inside a container.